Long-pressing the picture on the KaoBao introduce page writes kaouyu_wxgzh.jpg into the kaouyu_img folder and then registers it with the media store. That registration still supplies the file's absolute path, which only behaves as expected for apps with legacy storage access. On newer devices that path is probably ignored or refused, so the gallery entry may not appear or may not match the file. The picture should be registered using only details any device accepts. The test should stop faking a legacy media store and confirm the entry through the app's own content resolver.

Right now insertImage in KaoBaoIntroduceActivity writes the bitmap to directory + filename, keeps that concatenation in filePath, and builds a ContentValues with title, display name, date taken, MIME type and MediaStore.Images.Media.DATA set to filePath before inserting into IMAGE_URI. The javadoc on PATH exists only because of that concatenation: it warns that the trailing slash matters because DATA is built by plain string joining. The test props this up with a hand-written MediaStoreRows provider, registered under MediaStore.AUTHORITY, that simply keeps whatever rows it is given. That is "the media store as a legacy-storage app sees it", and the test asserts that the DATA it captured equals saved.getPath().

The trouble is that the whole contract depends on DATA, which newer platforms treat as derived rather than caller-supplied. The test only passes because it swaps in a store that pretends otherwise. So I am dropping DATA from the values altogether and registering the image by its display name along with the title, date and MIME type. Once nothing reads filePath I delete it, and the PATH comment no longer needs to justify the trailing slash. It just says what the folder is and that it is evaluated once at class load. The comment on ContentValues(7) also has to change from five values to four, since DATA is no longer among them. I considered keeping DATA behind an SDK check, but that keeps two behaviours alive and still leaves the legacy branch tested only against a fake. One set of values that every device takes is simpler.

In the test, the fake provider and its registration go, along with the imports that only it used: ContentProvider, ContentValues, Uri, ShadowContentResolver, ArrayList and List. Instead I query KaoBaoIntroduceActivity.IMAGE_URI through intro.getContentResolver() for DISPLAY_NAME. I assert that the cursor has a first row whose value is "kaouyu_wxgzh.jpg", and I use try-with-resources so the cursor closes. I still need to confirm that the test environment's resolver actually records and returns the inserted row for this URI. If it returns null, the test fails on a null cursor rather than a clear assertion.

The test keeps its existing checks: the WebView loads the introduce URL, the toast text is unchanged, and the saved file under PATH is non-empty. The new part pins down that the image is registered under its file name without the test supplying any legacy behaviour itself.